The audio track controller has no place to keep the external texture id or the per-frame listener that the player thread now sets during init, so that code cannot store them. Separately, the overlay (PIP) track cannot be given new items the way music items can. Replacing them should keep the overlay in step with playback speed and, if playing, resume it at the current timeline position.

The player thread's init creates an external texture and a SurfaceTexture, and hands its listener to the controller. It now writes `player.textureId` and `player.presenter`, but `AudioTrackController` has neither field. I'll add `textureId` as an Int that defaults to 0 until the thread creates the texture, and `presenter` as a nullable `MultiTypeDelegate`. Both are plain mutable properties, since only the player thread assigns them.

For the overlay, the handler builds a PIP player, calls `setSpeed(player.currentVolume)` and starts it only while `playing`. I want the same behaviour when items are replaced. So the new method reuses `overlayTrack`, or creates a `MusicEffectPlayer(context, "Overlay")` if there is none. It prepares a copied `ArrayList` of the items and applies `currentVolume` as the speed. I'm keeping that value consistent with the handler, although the name is unclear for a speed. It calls `startFrom(getTimelineMs())` only when the list is non-empty and `playing` is true.

A test should check that a track is created only when one is missing, and that the speed is always applied. It should also check that playback starts only in the non-empty, playing case, and at the timeline position.